The report and recommend code is built on the serialization base type `f_2` and its helpers `b_2`, `d_2`, `e_2`, `g_2` under `f.p.b.b`, with one-letter methods such as `a`, `d`, `m`. This is hard to read and maintain. It should use the standard Tars protocol types and method names, and its behaviour must not change.

Right now `ReportManager` builds an anonymous `ReportListener` whose `onFinish` takes an `f_2` response. The listener interface declares that same parameter, so the two have to change in step. The base class is `TarsStructBase`, so I'm switching the import and the parameter type to that. The response structs are being ported at the same time. `ReportEventEntry`, `ReportEventRespEntry` and `ItemListResponse` now extend `TarsStructBase`, and their methods become `display`, `readFrom`, `writeTo`, `newInit`. `ReportCodeMapper` takes a `TarsStructBase` as well. The compiler forces every implementer of `onFinish` to follow, so I'll check for any other listener implementations I haven't touched yet. A thin adapter around `f_2` would leave the unclear names in place, so I'm not doing that.

Behaviour has to stay exactly the same, and a few things depend on it. `mapResponseCode` compares `getClass()` between the response and the expected type, so the concrete response classes must be the same ones. The tags, the required flags in `readFrom` (true for `ItemListResponse`, false for the report types), and writing a null `itemList` must all stay as they are. A round-trip test should write and read each struct and check that the fields match. It should also check the retCode mapping, for example that -1003 still maps to -1.